Display settings built through DisplayApi can be read and written only by the Android companion app, so the home app cannot get or change them. The home app needs the same read and write access to display settings as the companion.

Right now the shared `build` helper in DisplayApi sets the name, sets the feature name to "display", and then limits both readers and writers to `App.APP_ANDROID_COMPANION`. Every display setting goes through this helper, so each one shuts out `App.APP_HOME`. The fix is to put `App.APP_HOME` in both arrays, next to the companion. I'm doing it in the helper and not per setting because the limit is applied in this one place, and changing it here covers every display setting together. Adding it to readers alone would leave home unable to write, and the request is for both.

Other code probably checks these reader and writer lists when deciding whether a caller may act, so that check needs a look to confirm home now gets through. A test should build a display setting and check that its readers and writers each hold exactly the companion and home apps.